The entity classes in the data package do their null checks and field comparisons through a project-local helper, `lang.Checks`. Other code in the project already relies on Kotlin's runtime for these checks. The duplicated helper is one more thing to keep in sync. Its argument order for the not-null check is also the reverse of the Kotlin one, which invites mistakes. I want EpisodeEntity, and its sibling entities, to use the same standard null-parameter checks and null-tolerant equality as the rest of the codebase. Behaviour should stay the same: required fields rejected when null, equality over the same fields.

EpisodeEntity's constructor calls `Checks.checkNotNull` with the parameter name first and the value second, for id, seriesId, title and streamUrl. After those checks it assigns every field. Its `equals` compares the reference-typed fields with `Checks.areEqual`: id, seriesId, title, streamUrl, durationSecs and plot. It compares season and episodeNum directly as primitives. durationSecs and plot are nullable, so the comparison helper has to treat two nulls as equal. The goal is to drop the `lang.Checks` dependency in favour of `kotlin.jvm.internal.Intrinsics`, which the project can already resolve.

The change is mechanical. I swap the import, then call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call. If I get it backwards it still compiles, because both arguments are Strings. The check would then test the literal name, which is never null, so a null id would slip through. I have to swap the order on every call. I considered replacing the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. But the sibling entities (ChannelEntity, FavoriteEntity, FavoriteTombstoneEntity, EpgProgramEntity) are being moved the same way. MovieEntity now imports `Intrinsics` too, and its `equals` no longer goes through `J4.k_2.a`. Staying with one helper keeps them consistent. The `StringUtils` and `HashCodes` imports remain, and `hashCode` is not touched here.

Once every entity is converted, `lang.Checks` probably has no remaining callers, but that needs a search before deleting it. The exception type and message from `checkNotNullParameter` may differ from what `Checks` threw, so any caller or test matching on them needs a look. Tests should pin down four things. A null id, seriesId, title or streamUrl throws. A null durationSecs or plot is accepted. Two entities with equal fields, including both-null optionals, are equal. Any single differing field, including season or episodeNum, breaks equality.